Mutable states across the app, including the shake handler and update-notice holder in AppRoot, are created with a mutation policy referenced only through an unclear internal name, j0.s0_2.i. Readers can't tell which equality policy is in use, and the code depends on that internal name. Every such state should name the Compose structural equality policy explicitly, behave exactly as it does now, and read the same way in the Kotlin screens, the Java classes and the tests.

In AppRoot, both onShake and notice come from j0.d_2.J(null, j0.s0_2.i). The same pattern shows up in MainActivity's deepLink, HistoryContent's dark-mode state, HexagramScreenKt, DefaultValueProvider, registerShakeListener, and the test helpers. The name s0_2.i says nothing about which policy it is. DefaultValueProvider's own comment can only describe it as "the s0_2.i policy". I take it to be the structural equality policy, and I still need to confirm that before swapping it. Otherwise recomposition behavior changes, since equal values would start or stop triggering updates. A shared local alias would only move the unclear name somewhere else. Referring to the public Compose API directly makes the intent obvious in every file. In Kotlin that means importing structuralEqualityPolicy and calling it with a type argument of Any?. In Java it means calling SnapshotStateKt.structuralEqualityPolicy(). I'm keeping j0.d_2.J itself for now and changing only the policy argument.

Besides AppRoot, every other caller gets the same swap. The now-unused s0_2 imports come out of MainActivity and HistoryContent. DefaultValueProvider's doc comment changes to say "structural equality policy". In HexagramPage, the local variable's type becomes SnapshotMutationPolicy. Nothing else here should change: the shake routing, the update-notice dialog and the effects stay as they are. The existing state-driven tests, such as RecordsActionsTest, FavouritesNotesTest and ReaderActionsTest, should still pass.